In the online sounds list, tapping any row always opens the video player, even when the row is an audio track. Audio rows should open the sound player and video rows the video player. That way online listening works the way the item's type says it should.

Today, when isOnline is true, the click handler in ActivitySounds builds an intent to ActivityPlayVideo with the row position, whatever the item is. It never looks at isVideo. SoundsItemClickListener already does the right dispatch: it reads G.sounds at the position, puts the position in a bundle, and opens ActivityPlaySound when isVideo is 0 and ActivityPlayVideo otherwise. Rather than copy that branch into the activity, I'll hand the online click to that listener and set i to null so the shared code further down doesn't start a second activity. I still need to check that nothing after the branch uses i without a null check. The offline path stays as it is. I'll also fix the listener's stale comment, which calls isVideo the item's position field.

The test should click an audio row and expect ActivityPlaySound with "position" set to that row. It should then click a video row and expect ActivityPlayVideo, so the assertion helper needs to take the expected player class.